On the person media screen, two things go wrong. When a media-info request fails, the tabs never get built, so the screen stays empty. Entries with no link URL still get a tab title even though no page is added for them, so titles and pages fall out of step. Each title should match its page, and a failed request should still leave usable tabs.

In the loop that builds tabs, a UrlFragment is added to fragments only when bean.getLinkUrl() is not empty. But titles.add(bean.getName()) sits outside that check. So an entry with an empty link adds a title with no page, and every title after it is shifted off its fragment. The fix is to move the title add inside the same condition, so the two lists always grow together. I prefer this to adding a placeholder fragment, because a blank web page for an entry with no link helps no one.

Separately, handleError is empty today, so a failed request never builds any tabs. Calling refreshTabs() there should build them from whatever data the fragment already has. I still need to check that refreshTabs copes with missing media info and does not add tabs twice if it runs again. A test should pin down that titles.size() equals fragments.size() when some beans have empty links, and that tabs appear after an error.